When merging news and there are accumulated feed updates, the "feed updates" indicator is placed using the position of the YOUR_FEED header. If that header is absent, the indicator ends up at the very top of the list, ahead of the top-news section. That looks broken. The indicator should instead appear right after the top-news block, or at the end of the list if nothing follows it.

Right now, when `accumulated` is non-empty, the code inserts `NewsItem.FeedUpdatesIndicator` at `result.indexOf(NewsItem.Header(NewsType.YOUR_FEED)) + 1`. If the YOUR_FEED header is not in `result`, `indexOf` returns -1, so the insertion index becomes 0. That puts the indicator above everything, including the TOP header and top news items. This can probably happen whenever the feed section has no header yet, for example on a fresh list.

I'll keep the current behaviour when the header exists. When it is missing, I'll look for the first item that is neither the TOP header nor a TOP-typed `NewsItem.News`, and insert there. If no such item exists, for an empty list or one holding only top news, I'll append at `result.size`. I'd rather skip past the TOP block than hardcode index 0 or always append, because other sections may follow the top news.

Tests should cover four cases: header present, header absent with non-top items after the top block, only top items, and an empty result.